The camera preview renderer still targets the old face-detection engine and its old vocabulary, while the detector, the face data holder, the debug config and the custom filter have moved to a newer interface with different names. The renderer should work against the current detector interface and listen for its completion callback. It should fill the current face-data and segmentation fields, and draw with the current filter calls. Preview, face tracking and filtering should behave as before. Until then the renderer is out of step with the rest of the detection code and blocks moving everything onto one API.

Today the renderer implements DetectEngine.Listener and holds a DetectEngine, guarded by `lock`. Each frame goes to `engine.detect(...)`, and the `onDetect` callback pulls results back with `engine.fetchResult(...)` into `faceResult`. The constructor preallocates two FaceData objects, each with a DetectInfo and a `faceModels` array of five FaceModel instances. Only `faceResult` also gets five HandInfo slots. The vertex buffer is sized from and filled with `DebugConfig.CUBE`. The filter pass calls `setDetectResult` and then `drawToFramebuffer`. All of these names belong to the old detection API. The surrounding code now speaks a different one: FaceData exposes `faces` and `segImage`, with a `reset()` that clears counts and the seg image. So the renderer has to follow.

The need is purely a port. The detector now lives in the `detector` package as IFaceDetector, with its own Listener. DetectInfo is replaced by SegImage. Frames are submitted with `postFrame`, results are copied with `fillFaceData`, and the callback is `onDetectFinished`. The face-count knob is `setMaxFaceCount`. On the drawing side, `DebugConfig.cubeVertices` replaces `CUBE`, and the filter's `process`/`draw` replace `setDetectResult`/`drawToFramebuffer`. The argument lists I rely on stay the same for each call: width, height, rotation, the false flag, the byte array and 1 for posting, and the rect, result and four sizes for filling. So the edits are mechanical renames at every call site, plus the imports and the `implements` clause.

I could wrap the new detector in a small adapter that keeps the old DetectEngine method names, so the renderer stays untouched. I'd rather not. That leaves two vocabularies for the same engine, and it hides the new callback name behind a shim. The whole point of the move is to have one API. Renaming in place keeps the renderer readable next to the new FaceData and filter code.

The behavioural details must survive the rename. Every engine call still happens inside `synchronized (lock)` with a null check. `postFrame` still rewinds `frameData.data` first and returns false when the engine is gone. In the callback, `detectFlags` is zeroed before the lock, so a released engine yields no detection flags, and `glView.requestRender()` is still called either way. Preallocation stays at five faces for both results and five hands only for `faceResult`. That asymmetry is deliberate per the existing comment. The second filter pass still uses the flipped coordinates, because crop and rotation happen in the first.

One mapping needs a closer look. `setDisplayMode(int mode)` will forward `mode` straight into `setMaxFaceCount`. I need to confirm in the detector that the values callers pass as a display mode really mean a maximum face count under the new interface. If they don't, the translation belongs here rather than silently passing the number through. I also leave FaceData's new `reset()` unused for now. Whether `fillFaceData` expects a cleared object is worth checking in the detector implementation.

For tests, the first bar is that the renderer compiles against IFaceDetector and the renamed DebugConfig and filter methods. Beyond that, a test should pin down these points. Posting a frame with no engine returns false. With an engine, posting forwards the frame dimensions and rotation unchanged. `onDetectFinished` with a null engine leaves `detectFlags` at 0 and still requests a render. Both FaceData instances come out of the constructor with five non-null `faces` and a non-null `segImage`, and only `faceResult` carries hand slots.